XiaoAiAuthorizer still refreshes its XiaoAi token through AivsAuthApi in base.wear.app.http, while the rest of the app, such as AivsController, now reaches the AIVS token endpoints through app.http.HttpHelper. The authorizer should use the same helper so the token refresh keeps working.

Right now XiaoAiAuthorizer returns early when there is no token or its refresh_token is empty. Otherwise it calls AivsAuthApi.refreshToken with the parsed clientId, clientSecret, redirectUrl and the refresh token, subscribes on Schedulers.io(), and stores a new access_token when the response has one. AivsController now calls the same endpoints through app.http.HttpHelper: refreshToken for refreshes and loginByAccount where it used issueToken. This class is probably one of the remaining callers of the old API. It needs moving so the project stops depending on it.

The fix is to swap the import and the call site only. HttpHelper.refreshToken takes the same argument order and AivsController subscribes to it as UserCredentialsIssuedTokenResp, so the lambda reading resp.access_token should still compile. The null and empty guard and the threading stay the same. I'll search for any other AivsAuthApi references before removing it. A test should check that refresh is skipped without a refresh_token and that a returned access_token is stored.